Several test classes each carry their own near-identical helper that builds an intent with a single int extra, starts a detail screen through Robolectric and idles the looper. DownloadsTest even borrows StoreDetailsTest's package-private helper. This duplication should be consolidated into one shared way of opening a screen, so tests stop depending on each other.

Right now StoreDetailsTest has a static openStore(sid), ReviewsTest a private openReviews, NewsTest a private openNews, and GuidesTest and CategoriesTest inline the same steps. Each builds an Intent with one int extra, calls Robolectric.buildActivity(...).setup().get(), then idle(). DownloadsTest reaches into StoreDetailsTest.openStore, which couples two unrelated test classes. Since every one of these test classes already extends CmsTestBase, a generic helper there, beside firstSetup, is the natural home. It takes the Activity class, the extra key and an int value and returns the typed activity.

I pass the key explicitly rather than writing per-screen wrappers, because the keys differ ("store", "guide", "category", "news"). Once the local helpers go, the Robolectric import (and Intent where it is no longer used) can be dropped from each file. For DownloadsTest, both calls become open(StoreDetailsActivity.class, "store", 1). Behaviour must stay identical: setup, then idle, so the existing assertions should still hold unchanged.